The anonymous `Callback.CommonCallback<String>` handlers in WashFragment name their parameters `s` and `b`. This is true of the banner request and the scan-devices request. Someone reading `onSuccess` or `onError` cannot tell what these values hold without looking up the callback interface. The same callbacks in other screens have the same problem. The parameters should get descriptive names that say what they carry: the raw encrypted response body, and the flag passed alongside the error. Request handling should behave exactly as it does now. This matters because these callbacks are copied from screen to screen.

WashFragment has two `HttpUtil.post` calls, one to `selBanners` and one to `scanDevices`. Each passes an anonymous `Callback.CommonCallback<String>`. In `onSuccess(String s)`, `s` is the Base64 body that goes through `Base64Utils.decode`, then `RSAUtils.decryptByPublicKey` with `HttpUrl.PUBLIC_KEY`, then `JsonUtil.json2HttpResult`, and the code is checked against "C10000". `onError(Throwable throwable, boolean b)` only logs `throwable.getMessage()` and never reads `b`. The one-letter names tell a reader nothing. I plan to rename `s` to `response` and `b` to `isOnCallback`, which probably matches what the HTTP library uses for that flag.

This is a rename and nothing else. In each `onSuccess`, the only use of `s` is the `Base64Utils.decode(s)` argument, so that is the only reference that has to change along with the parameter. No local variable in these blocks is already called `response`, so nothing gets shadowed. The methods are overrides, and Java doesn't check parameter names against the interface, so the signatures still match. I'm not adding a shared helper for the repeated decrypt-and-parse steps, even though the same steps appear in every handler. That would change structure across several classes, and the goal here is readability without any change in behaviour. CommonEquipmentActivity, TaskCommonFragment and WXEntryActivity get the same renames so the convention stays consistent. There are no other `HttpUtil.post` callbacks in this file beyond the two I'm editing.

No runtime behaviour changes. The URLs, the decrypt path, the "C10000" check and the log text all stay as they are. A test of the banner and scan handlers should assert that a valid encrypted response still parses and is handled as before, and that an error still just logs. A successful compile is the main check that no reference to `s` is left behind.